In the second candidate registration step, tapping to continue after choosing years of experience runs the candidate-type update call on the main thread. The screen freezes until the server answers, and the blocking goes unnoticed because StrictMode is relaxed for that thread. The update should no longer block the UI, and the third step should still open once the update has returned.

Right now, when the user has picked a years-of-experience value, the click handler calls cc.Update_Candi_Type(regMail, "", String.valueOf(vsl_exp), "", "") directly. It stores the result in updC_Type and immediately adds Candi_Reg_Step_3_Fragment through fragmentTabActivity.addFragments. onCreateView installs a permitAll thread policy, so StrictMode says nothing about this blocking call. The call is probably a network request, so the UI hangs for as long as the server takes. I am leaving the permitAll policy as it is and only narrowing its comment, because the old comment claimed that blocking calls from the click handlers raise no violation, and this one will no longer be blocking. Other handlers in the file may still depend on that policy, which needs a look.

I am moving the call into an AsyncTask, since that matches the style of this fragment and needs no new dependency. doInBackground returns the Boolean from Update_Candi_Type. onPostExecute assigns updC_Type and opens step 3, so the navigation order is the same as before, including opening whether or not the update succeeded. One edge case: the user may leave before the task finishes, so onPostExecute returns early when getActivity() is null, to avoid touching a detached fragment. A rapid double tap could start two tasks and push step 3 twice; that is unchanged in kind from before. A test should check that the click does not block the main thread, that step 3 appears only after the update returns, and that a detached fragment does not navigate.